TypeCache.getType keys its cache by the class's hash code. Two distinct classes whose hash codes happen to match share one entry, so a caller can get back a MemberInfo built for a different class. The cache should return exactly one shared descriptor per class, and a collision should never cause a wrong lookup.

Today getType rejects a null class with ArgumentNullException, takes aClass.hashCode(), and uses that int to look up and insert into a static HashMap<Integer, TypeInfo2>. This happens under a lock on the map, so the first caller for a given key creates the single MemberInfo. Hash codes are not unique, though. When two different classes collide, the second lookup finds the first class's descriptor and returns it. That is the bug. The fix is to key the map by the Class<?> itself. Class uses identity equality, so each class gets its own entry, and HashMap still does the bucketing internally. I keep the synchronized block and the never-remove behaviour as they are, and I update the Javadoc that describes the keying.

The same hash-keyed pattern appears in TypeInfoCache, the other TypeCache and TypeWrapperCache, so I make the same change there. A useful test would call getType twice for one class and check that both calls return the same instance, and would check that two different classes get distinct descriptors. It is hard to force a real hash collision, so that case probably needs reasoning rather than a direct check. The null argument should still throw.